This screen still relies on the project's own runtime helpers, a null-check and "uninitialized property" utility class and a lambda base class, even though the Kotlin standard runtime already provides equivalent helpers. Other screens and renderer classes are moving off these copies at the same time. I want this file to use the standard Kotlin runtime helpers directly and to stop depending on the local lambda base class, with no change in game behaviour. The goal is to retire the duplicate helper packages so that only one set of null-check and equality helpers remains across the engine.

Today the battle screen guards its late-set fields through `util.Checks`. `Checks.checkNotNull` asserts that the stage 0 monster and the stage event exist. `Checks.fail(name)` handles the null paths for `GameRuntime.instance`, the dialog text, the OK button, the tile map frame, the reward text, the top dialog and its description. `Checks.areEqual` compares the current target against a killed monster. The nested `DrawerCallback` extends `runtime.LambdaBase` and calls `super()` in its constructor, and it also implements `Callback<Object>`. These helpers do the same work as the helpers in `kotlin.jvm.internal.Intrinsics`, so the project carries two copies of the same runtime support. The surface view, the picture manager and the small renderer tasks are being switched to the Kotlin versions at the same time.

The mapping is direct. `checkNotNull` becomes `Intrinsics.checkNotNull`. `areEqual` becomes `Intrinsics.areEqual`, which is also null-safe, so the comparison still works when `target` is null. `Checks.fail(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and I pass each property name unchanged. I keep the `throw null;` that follows each of those calls. The Java compiler does not know the helper never returns, and the locals such as `player`, `text` and `frame` are used right afterwards, so that line keeps the flow analysis correct.

I could wrap the Kotlin calls inside `Checks` and leave the call sites as they are. That keeps the extra layer, though, and the point of this work is to remove it. The other files are already calling `Intrinsics` and `CollectionsKt` directly, so matching them keeps the engine consistent and lets the old packages be deleted once nothing imports them.

For `DrawerCallback`, I drop the `LambdaBase` superclass and the explicit `super()` call. The class keeps implementing `Callback<Object>`, so code that holds it through that interface is unaffected. I still need to check whether anything inspects callbacks as `LambdaBase`, through an `instanceof`, a cast or a field such as an arity count. If anything does, it would break quietly, because the compiler cannot catch a runtime type check. The same concern applies to `NoOpTask`, `ActivityTask` and `SceneResizeTask`, which get the same treatment. I also need to make sure the Kotlin standard library is a real dependency of this module and not only available by accident.

There is one behavioural edge to confirm. I don't know exactly which exception `Checks.fail` threw or what message it used. The Kotlin helper throws `UninitializedPropertyAccessException`, and its message is built around the property name. Any code that catches the old exception type, or any test that matches its message text, needs a look. The `checkNotNull` failures should remain `NullPointerException`s, but I should confirm that the old helper behaved the same way.

Tests should pin down the following. Constructing `BattleScreen` still succeeds when stage 0 has a monster. The music path throws `UninitializedPropertyAccessException` naming "instance" when `GameRuntime.instance` is null. Killing the current target still clears `target`, and killing a different monster leaves it alone. A `DrawerCallback` is still accepted wherever a `Callback<Object>` is expected. Finally, a build check should confirm that nothing still imports `util.Checks` or `runtime.LambdaBase` before those packages are removed.